ARouter is imported under aliases such as `RouteBuilder` and `AppRouter` across the codebase. Readers can't tell at a glance that these are the ARouter library. Refer to ARouter by its real name everywhere, including in `WebDownloadListener`, so navigation code reads consistently and is easy to search.

`WebDownloadListener` imports `com.alibaba.android.arouter.launcher.ARouter` as `RouteBuilder`. Its lazily created `downloader` calls `RouteBuilder.getInstance().build(...).navigation()` and casts the result to `IDownloader?`. The alias adds nothing. It hides which library is in use, and it varies between files: other files use `RouteBuilder` or `AppRouter`, and one even imports `Fragment` as `NavigationService`. So I'm dropping the alias and importing `ARouter` plainly, rather than settling on one shared alias. That matches the library's own docs and makes a search for "ARouter" find every call site.

In this file the change is purely a rename. The import loses its `as` clause and the single call site becomes `ARouter.getInstance()`. The encoded path argument, the `Closeables.lazy` wrapper and the safe cast stay exactly as they are. I need to confirm nothing else in the package refers to `RouteBuilder` and no local `ARouter` symbol would clash. Beyond compiling, there is no behaviour for a test to pin down.